MenuDetailsTopAdapter, the header adapter on the menu details screen, refers to library classes by names that are unclear: d_2, r_2, t_2 and p_2. These names probably do not match the public API of the vlayout, utilcode and toast libraries the project depends on. The adapter is hard to read, and it may not build against those libraries. It should use the libraries' documented classes and methods, and it should behave exactly as it does now: the same single-item layout, the same 14dp rounded cover, and the same collect and uncollect toast messages.

The adapter does three things through these unclear names. onCreateLayoutHelper declares a d_2 return type and returns a new r_2. The constructor builds the Glide RequestOptions with a GlideRoundTransform whose radius is t_2.w(14). The collect and uncollect callbacks show their messages through p_2.C. Going by the imports and the call sites, these are vlayout's layout-helper base type and its single-item helper, utilcode's dp-to-px conversion, and the toast library's show call. The names say nothing about that, and nothing in them ties them to the libraries' public API.

I will use the public names directly: LayoutHelper and SingleLayoutHelper from vlayout, ConvertUtils.dp2px from utilcode, and Toaster.show from the toast library. I could add local alias or wrapper classes that keep the old names compiling, but that keeps the confusion and adds indirection for no gain. The sibling adapters have the same pattern: OrderPriceShowAdapter, MenuDetailsStatusAdapter, TitleDefaultAdapter and the other OrderPrice adapters. MenuDetailsStatusAdapter also uses the immersion-bar status-height call under an unclear name, i_2.z0. They all need the same treatment at the same time, so that no file still imports the old names. I should search the project for any remaining d_2, r_2, t_2, p_2 or i_2 imports. I also need to confirm that DelegateAdapter.Adapter declares onCreateLayoutHelper with a LayoutHelper return type, so the override still matches.

Behaviour must not move. The radius stays dp2px(14) with all four corners rounded. The collect branch still sets the flag to true on isSuccess or isReAdd and shows has_been_added_to_my_collection. The uncollect branch sets it to false on isSuccess or isResNonentity and shows has_been_del_to_my_collection. Otherwise it shows response.getText(), and onFailed shows its message. One edge case needs a look: how Toaster.show handles a null or empty string, since the server text or the failure message could be empty.

A test should check four things. onCreateLayoutHelper returns a SingleLayoutHelper. The cover transform uses the dp2px value for 14. The right toast text appears for each response outcome. The collect flag flips only on the listed success conditions.